The cart and restock buttons in the product unit style view holder rebuild the product as a fully qualified `com.renlavel.lottedutyfree.common.data.Product` before posting events. This wrapping should go, so the click events carry the product the cell already holds. The reserve/buy handling elsewhere is being cleaned up the same way, and the code paths should stay consistent.

Right now, when `adtYn == 0`, the cart click handler posts `new CartClickEvent(new com.renlavel.lottedutyfree.common.data.Product(prd))`, and the restock handler does the same with `RestockClickEvent`. Every click on an item with `adtYn == 0` builds a copy of `prd` through a constructor that takes the item's product. The fully qualified name is probably there because another `Product` type is in scope. `VeldeDexActivity.onReserveClick` does the same kind of wrapping before calling `presenter.handleBuy`. I am changing both places to pass the object straight through.

For this to compile, the `CartClickEvent` and `RestockClickEvent` constructors must accept whatever type `prd` is. I still need to look at those constructors and their subscribers, and change them if they expect the common `Product`. I also need to check that no subscriber relies on fields the wrapper used to fill. The adult branch (`adtYn != 0`) stays as it is. A test should confirm that clicking cart or restock posts an event holding the same `prd` instance, and that an adult item still posts `AdultEvent.fromCart`.